The settings screens, including the helper that scrolls a fragment's view to a requested section, depend on an unclear fragment base class named x_2 with single-letter methods such as h(). They should use the standard AndroidX Fragment API so the code can be read, maintained, and built against the regular library.

ScrollToLayoutRunnable holds an x_2 fragment. In run() it first calls h() to make sure the fragment is still attached to an activity, then checks that the target view is a non-empty ViewGroup, and then looks up the layoutId in the SECTIONS table. The settings fragments that probably build this runnable, such as GeneralSettings, BackgroundFeaturesFragment and TabOrderSettings, are being moved to extend androidx.fragment.app.Fragment. Their lifecycle methods become onCreateView, onCreate, onAttach and so on, and h() becomes getActivity(). If this runnable kept the x_2 parameter type, those callers could no longer pass themselves to it.

The change here is only about types. I swap the import, the field type and the constructor parameter to Fragment, and replace h() with getActivity(). The null check has to stay exactly as it is, because a runnable posted to the view may run after the fragment has been detached. Other places that construct this runnable or call x_2 methods still need a look. A test should check that run() does nothing when getActivity() is null or the ViewGroup has no children, and that it still scrolls to a known section id.